The 1v2 lead-course home test fires its "next" and "submit" taps by looking up the view and calling performClick directly. The newer 1v2 order tests drive the same kinds of buttons through the shared tap helper from the 1v1 start test. So this flow presses buttons differently from its neighbours, and can behave or fail differently when a screen guards repeat taps. I want the home → pay-rate → order-submit → success flow to press its buttons the same way the other 1v2 tests do, so all of them exercise the screens alike. The assertions should stay as they are.

Today the flow test walks through three buttons with the raw findViewById(...).performClick() form: tv_next on the home activity three times, tv_next on YK1v2SetPayRateActivity, and tv_submit on YK1v2OrderSubmitActivity. Taps on list items, such as the mLinearLayout in the first rv_time row, and the SeekBar progress change go through the views directly. The test already statically imports next, text and toast from YK1V1StartActivityTest. The new order tests for match-submit and accept-detail also import click from there and use it for their tv_next, tv_submit, tv_refuse and ll_redBag taps.

The need is consistency more than a visible failure. The match-submit test notes that DoubleClickHelper drops a second submit within 800 ms. In this home test, tv_next is tapped three times on the same screen, with a time-row tap, a photo add, toasts and waits in between. If click does more than a bare performClick, for example waiting out a guard or checking that the view can be tapped, then the raw calls here bypass it. This test would then depend on timing the others do not. I haven't confirmed what click does internally, and that still needs a look, but routing through it means one place decides how a test "taps".

I'll replace only the button taps on activities with click(activity, id). I'll also add the static import next to the existing ones. I'll leave the RecyclerView row tap as it is, because it goes through a row view found via item(...), not an activity id, and probably doesn't fit the helper's shape. I'll leave the SeekBar setProgress as it is too, since it isn't a click. Another option would be a local wrapper in this test, but that would duplicate what the shared helper already offers.

Every assertion must stay the same. That covers the toasts "请选择具体时间" and "请上传您的靓照", the rate texts "50%", "¥ 90.0" and "¥ 210.0", the "¥90.0 (30%)" summary, the orderAspx log with myPayRatio=30, and the success id "9101". If click brings a throttle, the back-to-back tv_next taps on the home screen are the edge case to watch. The test should still reach each toast and then move on to the pay-rate screen.